The coupon item binding classes, ItemCouponDefault2Binding among them, are built on an in-house binding.RootViewBinding interface and do their child lookups through binding.ViewLookup. Every other part of the app that works with view bindings expects the AndroidX ViewBinding contract. These classes therefore sit outside the standard tooling and need the homegrown package kept alive just for them. They should implement AndroidX's ViewBinding and do their lookups through the standard AndroidX child lookup. Fields, lookup order, casts and missing-view reporting must behave exactly as they do today, so callers see no difference.

Right now ItemCouponDefault2Binding implements binding.RootViewBinding. In its bind logic it runs a labelled missingId block. It sets id to each resource in turn: iv_coupon_past_time_tip, me_coupon_cover, tv_coupon_name, tv_coupon_time, tv_to_go_use and v_top_bg. It calls ViewLookup.findView(rootView, id), casts the result where the field is typed, and breaks out on null so the exception can name the missing resource. The only real dependency on the custom package is that interface and that one static helper. The sibling coupon bindings (ItemCouponDefaultBinding, ItemCouponExBinding, ItemCouponExBigBinding) follow the same pattern and are being moved alongside this one.

The least disruptive route is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and replace each findView call with ViewBindings.findChildViewById. I keep the labelled block, the ordering and the casts untouched. I am not rewriting the classes around findViewById or restructuring the error handling, because the comments document that lookup order and the break-on-null behaviour decide which ID ends up in the exception. A type change in the layout should still throw ClassCastException rather than be reported as missing. topBg stays an uncast View. I still need to check that RootViewBinding's required method lines up with ViewBinding's getRoot. I also need to confirm the viewbinding artifact is on the classpath and that no other code references binding.RootViewBinding by type.

A test should inflate item_coupon_default2 and bind it. It should assert that root and rootLayout are the same ConstraintLayout and that getRoot returns it. It should also check that dropping one child, such as tv_to_go_use, produces the missing-view error naming that resource. The same check should hold in the sibling bindings.